Lines the user saves from the config editor do not reliably come back after the app restarts. A line saved with a custom stroke width should appear in the pencil's lines panel after the built-in presets. Tapping it should draw with that config, and a long press should offer its delete button, which removes it from the panel and from storage. Saved shapes have the same gap in the shape menu. Users lose their own configurations between sessions, so this needs fixing and needs an end-to-end test on the real paint screen.

The lines panel gets its rows from `CombineTransform`, which picks the paint state and a `LineMenuState` out of the combined values. Today it takes the first `LineMenuState`. The value that carries the saved lines, built from the line-config preferences, comes last among the combined values. So the panel shows the presets and recent lines, but probably never the custom ones read back from storage. Switching to `last()` selects the preferences-backed menu state. I am keeping the `filterIsInstance` lookup and not indexing into the array by position, because I have not checked that the order of the other values stays fixed.

Shapes need similar wiring. `EditorViewModel` holds `shapeState` with the default shape list, but nothing feeds it the saved shapes. I will have `ConfigStore` expose the shape DataStore's data as `shapePreferences()`. The view model's init block then launches a collection in its `viewModelScope`. The collection passes through two `TransformingCollector` stages, 3 to decode and 18 to put the result into the menu state, ending in `shapeState.flow`. Tying it to the view model scope stops the collection when the view model is cleared. Whether those two stage numbers do exactly decode and menu update is something I still want to check against `TransformingCollector`.

The test has to survive a restart, so I keep the `ActivityController` from `setup()` and not just the activity. That lets the test call pause, stop and destroy, and then run `start()` again to build a fresh activity, tree and view model. DataStore reads finish on another thread, so a single looper idle is not enough. An `idleUntil` helper idles the main looper and sleeps 10 ms per round, for up to 200 rounds, and then asserts the condition. That keeps the test from hanging while still failing clearly.

Finding tool buttons by the node kind "ToolButton" does not reach the bottom bar's config button, which shares `ic_menu` with the app bar button. I will loosen `tool` to match any node whose description contains "OnClick" and that has exactly one child showing the icon. I also add an index for the n-th match, so `tool(R.drawable.ic_menu, 1)` reaches the second one. The old one-argument form stays as index 0, so existing tests keep their meaning. The line rows have no distinct kind either. I match them by their modifier text, pointer input plus 16/4 padding. This is brittle, but it is the same description-based approach the file already uses in `nodeWith`. A `press` helper holds a touch down for a given time: 0 for a tap, 700 ms to cross the long-press threshold.

The test puts the view model into full-version state through `fullVersionUpdates`, as test code. It opens the config editor, sets the slider to 10, saves with "+", and restarts. After the restart, opening the pencil panel should eventually show 8 rows. Tapping the eighth must set an action whose `CurvedLine` config has length 1000 and stroke width 10. A long press on that row, then the delete button, must bring the panel back to 7 rows. At that point `getConfigStore().lines()` must be empty, so the delete really clears storage and does not just hide the row.

Edge cases I want covered are the asynchronous first emission after restart and the row index. The saved line must come after all presets, which is why the test presses index 7 and not a searched-for row. The shape wiring has no test here. It is probably worth a follow-up test in the same style.